The in-level system menu has its button fields named for the wrong rows. The field called returnMapButton resumes the game, continueButton opens the shop, shopButton opens the bag, packButton opens the settings, and settingsButton goes back to the map. Anyone reading the menu code, and every test that taps these buttons by field name, has to keep this mapping in mind, and the test docs even spell it out. Each button should carry the name of what it does, so the code and the tests read plainly and stay correct as they change.

Right now the menu shows five rows labelled 返回游戏, 游戏商店, 游戏包裹, 游戏设置 and 返回地图, and each row's GameButton gets its animation and position in the setup block. The names don't match the rows. returnMapButton gets "button_restgame" at menuY + 100. continueButton gets "button_shangdian" one step of 85 below that. shopButton gets "button_baoguo", packButton gets "button_gameset", and settingsButton gets "button_returnmap" at the bottom. Behaviour is fine, because each button is tied to its row. Only the names are shifted by one.

The cause is just naming, so I want to rename the fields and leave the layout and behaviour alone. The other way would be to swap animations and positions so each button moves to the row its current name suggests. That would move the click handling too, and I would then have to follow every dispatch branch to be sure each action stayed with its row. Renaming means giving each field the animation and offset that its new name implies. continueButton becomes "button_restgame" at +100, shopButton becomes the shop button at +185, packButton becomes the bag at +270, settingsButton becomes "button_gameset" at +355, and returnMapButton becomes "button_returnmap" at the bottom. I'll also reorder the field declarations and the render calls. Render order doesn't matter because the buttons don't overlap.

What else has to change: the click handler in SystemMenu probably compares the clicked button against these fields. I still need to check every branch there so the field each branch names still leads to its own action under the new names. Any other class that reaches these fields needs the same check.

The tests tap buttons by field name through tapButton, so each call has to follow the rename. In the level menu test, resuming becomes continueButton, the shop becomes shopButton, the bag becomes packButton, settings becomes settingsButton, and leaving to the map becomes returnMapButton. The same swap applies in StoryAndSaveTest, BackAndPauseTest, ShopAndBagTest's openShop and openBag helpers, and MapTest. The class comment on the menu test can drop its paragraph about the mismatched names and keep only the settings panel coordinates and the slider formula.

The tests should pin down the link between each name and its result. continueButton hides menuLayer and unpauses sceneLayer. shopButton shows shopLayer, packButton shows packetLayer, and settingsButton shows settingsPanel. returnMapButton reaches state 3. The sound case matters too: with sound off, continueButton plays no CLICK. If a rename goes wrong in the handler, these assertions fail straight away.